When the investor backs out of the scheme-selection list in the switch screen (cancelled result or no data), the selection rows stay disabled. The investor is stuck with no way to pick again. Backing out of the list should make the selection rows usable again.

Right now onActivityResult returns early as soon as the result isn't RESULT_OK or the intent is null. That skips the InvestorSwitchSubmitFragment entirely. The fragment probably disables its selection buttons when it launches the list for request code 100, and re-enables them only on a successful pick. So a back press leaves them dead. The fix is to look up the fragment in investor_switch_details_container before the early return. On a cancelled or empty result with requestCode 100, I'll call enableSelectionButtons on it. Successful results keep their current path.

Doing this in the activity rather than in the fragment matches where results are routed today. I need to guard against a null fragment, for example after recreation. Other request codes still return untouched. I'll confirm enableSelectionButtons exists on the fragment and mirrors whatever disables the rows. A test should cancel request 100 and check that the rows are enabled. It should also check that cancelling another request code changes nothing.